Utility.getDeviceId returns whatever Settings.Secure.ANDROID_ID gives. On some devices and emulators that value is null, and every caller that sends or stores the device id then gets null. The method should always return a usable id. If the system has no Android id, the app should use an id made for this installation and return the same value on every later call. A device with an Android id should behave exactly as it does today.

Today getDeviceId is one line: it reads Settings.Secure.ANDROID_ID through the context's content resolver and hands the result straight back. On devices where the system has no Android id, that result is null. The callers probably put the id into requests or keys, and none of them should have to check for null. So I want to fix this at the single place the id comes from, not at each call site.

When the id is null, I'll fall back to the default SharedPreferences under a private key. If a stored id exists, I return it. If not, I generate a random UUID, strip the dashes, keep the first 16 characters, store that and return it. Sixteen hex characters matches the usual length of an Android id, so anything that expects that form keeps working. A fresh random value on every call would avoid touching preferences, but the id would differ across calls and restarts, which makes it useless as an identifier. Storing it once keeps it stable for the life of the installation. apply() is enough because the value is already in memory for this call, and later reads go through the same preferences instance. The real Android id still wins whenever it is present, and only a null triggers the fallback.

Two edge cases remain. The stored id resets on reinstall or when app data is cleared, which is expected for an installation id. An empty-string Android id still passes through unchanged. A test should mock a null ANDROID_ID and check that two calls return the same 16-character value and that it is saved in preferences. It should also check that a non-null ANDROID_ID is returned unchanged and that nothing is written to preferences.